ActivityToolbarProvider declares Java-style getter functions, but the Kotlin presenters read it with property syntax. Its "content" and "bottom" view names also don't say which view holds what. I want plain properties with clearer header/footer names, so the gesture setup and verify presenters compile and read correctly.

The interface today declares getToolbar(), getActivity(), getContentView(), getBottomView() and getGestureController() as functions. Yet the gesture presenters already write properties.activity, properties.bottomView, properties.contentView and properties.gestureController. Kotlin does not map an interface fun getX() to a property x, so those reads do not line up with the declarations. I'll turn each into a val rather than rewrite every caller into call syntax. That matches how the presenters already use the interface.

While making that change I'm renaming the two views. The "bottom" view carries the verify title and the retry hint, and it is passed to scheduleReset. The "content" view carries the forgot-password text and the setup title. These become headerView and footerView respectively, and the KDoc is updated to match.

Every implementer of ActivityToolbarProvider must switch to override val, and every caller must use the new names. Both still need a look across the project.

A test should pin down that the hint and verify title are bound to headerView. It should also check that the forgot-password click target is on footerView, and that a success state calls gestureController.reset().